In the Kuwait store, adding a delivery address at checkout should follow Kuwait's own rules, and the Saudi store's address book form should likewise follow Saudi ones. The address form probably still offers the UAE emirates and UAE-style mobile numbers. A Kuwaiti shopper should be offered Kuwait's governorates, with the first one already chosen. They should see the +965 country code and be able to enter an 8-digit mobile number. The saved address should be recorded as being in Kuwait. Without this, shoppers in that store cannot give a correct local address for delivery.

Right now the KNET checkout test goes from the order review straight into AppScreens.openRedirectPayment with "KNET". I haven't confirmed how that helper gets past the delivery address step, but it probably relies on an address that fits the default store's rules. Once the form follows the current store's governorates and mobile length, that path probably stops giving a valid Kuwait delivery address. So the KNET test should add one the way a shopper would. It taps "Add a delivery address", picks "Add new address" in the dialog, and enters an 8-digit mobile such as 51234567 with the area Salmiya. Only then does it choose KNET and place the order.

I'll put that shared flow into two helpers. fillDeliveryAddress fills the name, email, mobile, street and area fields by hint and saves. payByRedirect waits until the "1 Palm Street" address appears, picks the redirect method and places the order. It then returns the WebPaymentFragment once its web view has a URL. Building on openRedirectPayment instead would keep the address step hidden inside a helper that assumes the default store, which is the assumption that no longer holds.

A separate test should pin the Kuwait form itself, starting from a guest with one item in the bag. The form must show "Al Asimah" and a "+965" prefix before anything is typed. That checks both the governorate list and that the first governorate is preselected, since the test never picks one. After saving, the review must show "1 Palm Street, Salmiya, Al Asimah", so the governorate goes into the summary line. On the server, the guest quote's review under homeDelivery must list the first address with model.country equal to "KW". Other parts of the same work need their own tests. The Saudi address book should offer Riyadh and a city dropdown and save Jeddah. A Kuwait order returned in the Kuwait store should count as domestic and offer both courier pickup and return in store.